The generated XMLBeans interfaces for the virtualbook 2012 schema use type handle strings that no longer match the recompiled type system. Factory type lookup fails for SignatureAnnotation and the other types. The handles must match the current compiled schema exactly so parsing and newInstance work again.

SignatureAnnotation.Factory is built as a DocumentFactory over TypeSystemHolder.typeSystem with the handle "signatureannotation191etype". The holder resolves a type by that exact string. Once the schema is recompiled, each type gets a new handle suffix, so the old string finds nothing. This breaks parse and newInstance for this concrete Annotation subtype. Its inherited optional timestamp attribute and the numerator/denominator accessors are unaffected. I'm only changing the handle to "signatureannotation64batype".

I could hand-edit just the handles that are known to fail. But the whole type system was regenerated, so every interface needs its handle updated together. That includes ScaleDocument, Scale, Hole, Holes, PipeStop, PipeStopSet, Sample, TempoAnnotation, TrackDrum, TrackNoteDef and probably others. A partial update would leave a mix where some lookups fail. A test should call Factory.newInstance() and parse on a sample document for each type. It should then check that schemaType() resolves to the expected type rather than failing.